Several chat-related tests each carry their own private copy of the helper that opens Bob's chat from the main screen and of the helper that finds the chat-list RecyclerView. Any change to those steps has to be repeated in every copy. The tests should share one definition instead.

ChatScreenTest holds a private openBobsChat. It binds MyService, XMPPService and RecordingService, launches MainActivity, locates the session list, waits up to 5000 ms for Bob's row, clicks it, and returns the next ChatMainActivity. It also holds a private static sessionList, which walks the view tree for a RecyclerView whose adapter is a SessionAdapter. ChatStickerAndViewerTest has identical copies of both. PaymentAssistantTest has its own copy of sessionList. The duplication exists only because the originals are private.

The simplest fix is to widen ChatScreenTest's versions rather than add a new utility class. I make openBobsChat static with package access, since ChatStickerAndViewerTest probably sits in the same chat package. I make sessionList public and static, because PaymentAssistantTest lives in the loyaltyprogram package. The body of openBobsChat uses no instance state, so making it static is safe. I then delete the copies from the other tests, point their callers at ChatScreenTest, and drop any imports that become unused. Behaviour does not change, so the existing tests serve as the check. Other callers of the old copies still need a look.